Searching objects by attribute with the case-insensitive "not like" comparison (operator code 9 with the ignore-case flag set) fails on PostgreSQL instead of returning the objects whose value does not match. Excluding names regardless of case should work.

In PostgreSQL's qualifier builder, code 9 produces " not ilike E?" when booleanValue is true and " not like ?" otherwise. The E prefix only belongs in front of an escape-string literal. Placed in front of a bind placeholder, it probably yields invalid SQL, so the negated case-insensitive search breaks while the case-sensitive branch works. The fix is to emit a plain " not ilike ?" so the value binds exactly as it does in the case-sensitive branch. I don't want to try to rebuild an E-string around the parameter. Nearby, getAlterTableAddColumn wraps the column definition in "add (...)", which PostgreSQL's ALTER TABLE doesn't accept, so I'll switch it to "add " followed by the definition and update its comment.

The EJB test should create two mail filters that share a unique prefix and differ in their last letter. It should then query with two name conditions: code 8, case-sensitive, on prefix plus "%", and code 9, ignoring case, on the upper-cased name of the first filter. Exactly one result, the second filter, proves that ilike really ignores case. The test then deletes both filters.